The scorer's final classification (offline, bad delay, good delay with stable or unstable link) is written into a general `quality` field on the result. Consumers that expect the network-quality value see only the constructor default. The computed network quality should land where those readers look for it.

Right now, at the end of scoring, the branch chain sets `result.quality`. It picks 5 when the network is disconnected and `hasRecentValid(max, samples, 15000L)` finds no recent valid sample. It picks 2 for a bad delay evaluation, 1 for delay 1 with stability 1, and 4 for delay 1 with stability 2. When no branch matches, the comment says the constructor's value stays. The problem is the target field. These rankings describe network quality, and the result probably has a dedicated `netQuality` field that callers read, so writing `quality` leaves `netQuality` at its default.

I'm keeping the conditions and the numbers exactly as they are and only redirecting the assignments to `netQuality`. I still need to check the result class's constructor so the fall-through default makes sense for `netQuality`, and update the comment that mentions `quality`. I also need to look at whether anything else reads `quality` expecting these values. A test should feed each branch's inputs and assert `netQuality` equals 5, 2, 1 and 4. It should also check that a case matching no branch keeps the constructor's value.